The item classes that extend myItem still use single-letter inherited fields like a and b, and helpers whose names hide what they do. That makes the layout code in mySpin and its siblings hard to read and risky to change. I want readable field and method names, with drawing behaviour left exactly as it is.

Today mySpin draws its left and right triangles from startX to a, with b as the vertical span. It centres the value string using (a - lx)/2. Judging by how sibling classes use them, a and b are the portrait width and height inherited from myItem. The scroll button getters, for example, return a for getPot_width and b for getPot_height. I'm giving the base class readable names for these (portraitWidth, portraitHeight, landscapeWidth, landscapeHeight, listener, container, focused and so on). Every subclass that touches them has to follow, so mySpin moves to portraitWidth and portraitHeight. I'm also renaming drawArrows to drawBorder, which means any override or caller of it probably needs the same rename. I still need to check that.

This is a rename only. The triangle coordinates, the index==0 and index==l guards, the colours and the centring arithmetic stay the same. A renamed field is still just the same memory. A rendering test should pin down that the arrows are hidden at the first and last index and that the label is centred exactly as it was. A build of the whole project will catch any missed reference.